The "me" screen opens the order list with bare numbers for each status: -1 for all, 10 for awaiting review, 20 for reviewed, 30 for awaiting receipt and 40 for completed. A reader cannot tell which number means which status without checking another class, and the values can drift out of step with the order list if it changes. The call sites should name the statuses they mean. The redundant view casts should also go while the file is being tidied.

In onClick, MeFragment passes raw integers to OrderListActivity.buildIntent: -1 for line_all, 20 for line_audited, 10 for line_auditingPending, 40 for line_completed and 30 for line_waitingReceive. Those numbers are the order status codes, but nothing here says so. I want OrderListActivity to own named constants for them and the fragment to refer to those names: STATUS_ALL, STATUS_HAVE_REVIEWED, STATUS_WAIT_REVIEW, STATUS_HAVE_RECEIPTED and STATUS_WAIT_RECEIPT. A local copy of the constants in the fragment would only move the magic numbers around. The constants have to be declared in OrderListActivity with exactly the old values, so each row still opens the same filter. It is worth checking whether OrderListActivity itself, or other callers, still compare against the literals and should switch to the names too.

Separately, findViewById in this code base can evidently return the target type, since the same cleanup is happening across StoreFragment, CategoryFragment, LoadingDialogFragment and the order fragments. So I drop the (TextView) cast on tv_phone. That changes no behaviour. A test should confirm that each menu row produces an intent carrying the same status value as before, especially -1 for "all".